Several helpers in the golf scoring code have names that hide what they do, which makes the scorer and score screen hard to read and easy to misuse. The per-player lookup that returns hole scores less handicap strokes is named as if it returned some generic hole table. The routine that resets already-calculated side games reads as if it cleared adjustment flags. The helper that writes a match margin into the text buffer is named as if it dealt with penalties. I want these names to say what they actually do, everywhere they are used, with no change in scoring behaviour.

The scorer calls GolfGame.lookupHoleTable with a player index, a stroke count and mode 0, and passes the resulting arrays into computeHoleResults. In team mode it does this for side 0 and for sides 1 to 3 only when sides[i] is above 0. In the pairwise branch it pairs player 0 with each opponent that is playing. According to its own comment, that method returns a player's scores less handicap strokes, cached per handicap, and mode above 0 builds from limitedScores. So the arrays are net scores, and "hole table" tells a reader nothing. I'll rename it to lookupNetScores. In GolfGame, clearAdjustFlags becomes markSideGamesStale, because it sets calculated to false on side games that were already calculated and skips empty slots. In ScoreCanvas, appendPenalty becomes appendMargin, because it formats a match margin and nothing about penalties.

A pure rename is better than a wrapper or a deprecated alias. These names are only called from inside the project, and keeping the old names around would keep the confusion alive. Every call site has to move together: the scorer's team and pairwise calls, ScoreCanvas's net view and player switch, and GolfGame's front/back totals and limited-score code. The comment in recordScore that says the player-to-table mapping must match lookupHoleTable also needs updating, or it will point at a method that no longer exists. I'll search for any other text references.

One edge case I must not disturb: with a handicap of 0 or less, the method returns the live score array itself, so writes into it change the scores. The rename leaves that alone. A test should check that hole results, side-game totals and nett display values are identical before and after. Compiling the project confirms no stale references remain.